The generated GraphQL model classes, including GraphQLVerifiedVoiceContext, are full of explicit casts on results from the base enum-field getter and the copy-on-write helper in ModelHelper. Those casts add noise, hide type mistakes from the compiler and make the generated code harder to read and review. The casts should go from this model and its siblings, so that the compiler checks the types directly. Behaviour must not change: the same enum fallback and the same copy-on-write results.

Right now getDisclaimerLabel casts the result of super.getEnumField to GraphQLAdAccountDisclaimerLabel, even though it already passes GraphQLAdAccountDisclaimerLabel.class and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback of that type. The visitor method also casts ModelHelper.ensureCopy back to GraphQLVerifiedVoiceContext each time it needs a copy. Those casts only make sense if the helpers hand back a wide type. If getEnumField's return type comes from its Class argument, and ensureCopy's from the instance it copies, then the casts are dead weight. I probably need to confirm that both helpers are declared generically in the shared base code before I rely on that, because the other models drop the same casts, including around getMutableCopy.

I am removing only those casts. The casts of visitedPrimary and visitedSecondary to GraphQLArticleContextActionLinkVisualState stay. The visitor returns a GraphQLVisitableModel, and narrowing that to the field type is a real downcast that inference cannot supply. Changing the visitor's signature would reach much further than this cleanup, so I am not doing it.

Behaviour must stay the same. The enum getter still stores and returns the value, with the unrecognized constant as the fallback and no null. The copy logic is also unchanged. Passing null to ensureCopy makes a fresh copy. When only the secondary state changes, copy is still null, so a new copy is made. When both change, one copy carries both replacements. A test should check that the getter returns the fallback constant when the value is unset. It should also check that a visitor replacing one child, both children or neither gives zero or one copy as expected, and leaves the original instance untouched.